The test helper that starts the app creates the manifest's content providers only once per test process, but it expresses that guard through a conditional empty array inside the loop header. That is hard to read and easy to break. The once-only start-up should be obvious at a glance.

Right now the loop iterates over either an empty ProviderInfo array or the providers read from the package manager, depending on providersStarted, and then sets providersStarted to true on every call. The behaviour is correct: because the ternary only evaluates the chosen branch, the package manager is queried only on the first start. But the intent, simulating Android creating providers when the process starts, as ML Kit relies on, is buried in the loop header.

I'm replacing the ternary with a plain guard around the loop and moving the flag assignment inside that guard, so it is set once, right after the providers are created. Behaviour should stay the same. If setupContentProvider throws, the flag stays false in both forms, so a later start will try again. Nothing else needs to change. Existing tests that start the app more than once should still pass, with each provider set up only on the first start.